GestureManager still calls helper names that have since moved or been renamed. Its debug-only handoff of text rects to the ink view's test view reads a retry setting from a config class that no longer holds it, and it uses an old runnable name. Its error logging calls an old LogHelper builder method. The file needs to compile again and keep its current behavior under the new names.

GestureManager's resetGestureData path sends the text rects to the ink view only when LogUtil.canLogD() is true and the maxRetries setting is above 1. It gates this on TimingConfig.maxRetries and posts a SetTestListRunnable to InputInkManager's handler. The catch blocks in handleGestureData and getTextRectFsForInfo log through LogHelper.builder. The rest of the package now reads maxRetries from LogConfig: InputInkManager, SetWatersTask and SetListTask all check LogConfig.maxRetries > 0. The runnable that takes a manager and a list is now SetListTask, and GestureUtils already calls LogHelper.startBuilder. I will point this file at the same names rather than keep aliases or wrappers around the old ones. Aliases would leave two sources for the same debug switch, and the test view's existence and the handoff's gate could then drift apart.

Behavior stays the same. The threshold here remains "> 1", while SetListTask checks "> 0" again when it runs. A null ink view is still skipped, and a null textRectFs still becomes a null list. I will not change the comparison. A test should pin down that the task is posted only with debug logging on and maxRetries above 1, and that errors still log with the right prefixes. Any other callers of the old names still need a look.